The repair screen still calls helpers by old, inconsistent names: a gold deduction, a named repair request, and a cursor helper called bonusFor. The related screens are moving to one naming scheme. Bring the repair screen into line so it keeps building and reads like its siblings.

RepairScreen does three things with outside helpers. It deducts the quoted repair cost through targetInfo.addGold. It sends the repair request through PacketBuilder.sendRepairRequest. It moves the cursor through MenuController.bonusFor. Elsewhere these helpers are being renamed together. RepairPanel, PurchaseMenu and TaskPanel now call addMoney, and PurchaseMenu reads targetInfo.money in place of gold. PlayFlow uses MenuController.navigate. Packet senders are named after their opcode, and RepairPanel already sends its repair request through send8C01. The name bonusFor also misstated what the helper does, since it only moves the selection.

I keep the same arguments and behaviour at each call site and only switch the names. The deduction still uses the cost quoted before the request went out, as the comment says. The request still passes mode, (byte) 0 and slot, while RepairPanel passes (byte) 1. I'll check the one send8C01 signature accepts this call's argument types. The main check is that the project compiles against the renamed PlayerStats, PacketBuilder and MenuController.